The reset-password countdown handler no longer compiles. It calls super() after assigning a field, and it refers to a button field on ResetPasswordBActivity by an old name that the activity no longer uses. The countdown has to build again and keep updating the resend button as it does now.

ResetPasswordBCountdownHandler keeps a reference to the activity. It handles two messages. For what 1 it shows "请耐心等待" plus arg1 plus "秒" on the button and makes the button unclickable. For what 2 it restores "重新获取验证码", makes the button clickable again and sets the btn_login_selector background. The constructor assigns activity and then calls super(). Java does not allow that, because an explicit super() has to be the first statement. Since Handler's no-arg constructor is called implicitly anyway, I can simply drop the call rather than move it to the top.

The handler also uses activity.sendButton. The related listeners are moving to m-prefixed names such as mLoadMoreText and mFooterView, so the activity's field is probably now mResendBtn and the handler should use that. It still needs checking that ResetPasswordBActivity really declares mResendBtn with package access. A test should cover both messages: what 1 gives the countdown text and an unclickable button, and what 2 gives the restored label, a clickable button and the background.